The broadcast-receiver work scheduling continuation is very hard to read and maintain. Its proto-builder code uses unclear single-letter calls and a numeric argument to create, copy, mutate and build messages. Every field write is preceded by the same two-line "make the message writable" guard, the logging call site uses equally unclear helpers, and the class implements a raw Function2. Sibling continuations elsewhere in the app are being moved to readable names, and this one should match. It must keep its behaviour exactly: the same fields and presence bits, the same log message, and the same scheduling result.

Right now the continuation in `invokeSuspend` checks whether `workerId` is known to `scheduler.workers`. If it is not, it logs "<DWB> There is no client with worker id '%s'" through `logApi.i(ldn.e(...))` and returns `Unit.INSTANCE`. Otherwise it takes `clientTask`, or a builder from `TaskRequest.DEFAULT_INSTANCE.n()` when that is null, and copies it with `task.D(5)` followed by `x(task)`. It attaches a `BroadcastIntentInfo` extension whose `action` (bit 1) is set only when the intent has an action and whose `requestCode` (bit 2) is always set. It then copies the result again and attaches a `BroadcastTaskInfo` with `workerId` (bit 1), `priority` (bit 2), `scheduledTime` from `Instant.now()` (bit 4) and `maxWorkers` (bit 8), and hands it to `taskManager.scheduleTask`. Every write is preceded by `if (!builder.b.C()) builder.u();`, and the message is re-read from `builder.b` each time.

None of this is wrong, but the names say nothing. I plan to express each step in builder terms. `D(5)` plus `x(...)` becomes `newBuilderForType()` plus `mergeFrom(...)`. The C()/u() guard becomes a single `ensureMutable()`. Reading `.b` becomes reading `.message`, and `r()` becomes `buildPartial()`. The log call becomes `withInjectedLogSite(LogSite.injectedLogSite(...))` with the same class path, method name, line 81 and empty file name, which needs a new import of `com.google.common.flogger.LogSite`. The raw `Function2` gets explicit `<Object, Object, Object>` type arguments, which documents the erased signature without changing it. Other continuations, such as the fresh-start worker and the pin-widget redirect, follow the same pattern, so I want this file to read the same way.

I considered extracting a helper that builds each info message in one call. I am not doing that, because it would move logic around and make equivalence harder to check line by line. A one-for-one renaming keeps every write, bit and order where it was. I am also leaving `lyy`, `lzc`, `mai`, `bm` and `FocusModeUtils.toTaskRequest` alone; their meaning is still unclear to me, and renaming them is a separate step. The two `DEFAULT_INSTANCE.n()` calls for the info builders stay as they are and are simply typed as `ProtoBuilder`. I need to check that `n()` really returns something assignable to that type, or else add a cast.

The subtle part is mutability. `ensureMutable()` has to do exactly what the guard did: copy-on-write only when the current message is not mutable. That step can replace the underlying instance, so each access must still re-read `message` after `ensureMutable()` rather than reuse an earlier reference. I will keep the separate `intentInfo`/`intentInfo2` and `taskInfo`..`taskInfo4` locals for that reason. Likewise `newBuilderForType()` followed by `mergeFrom` must produce a builder equal to the old copy path. For the null-`clientTask` case, `newBuilderForType()` on the default instance should match what `n()` produced. I also need to confirm that `buildPartial()` is the same non-validating build that `r()` performed, since these messages are built without required-field checks.

Other parts of the project need the same treatment. The sibling continuations and callbacks use this builder and logging pattern, and the `ProtoBuilder` type has to expose `newBuilderForType`, `mergeFrom`, `ensureMutable`, `message` and `buildPartial` with those meanings. That is probably being handled alongside this file, but I should check it before relying on it.

A test should pin down the following. An unknown worker id returns `Unit.INSTANCE` without calling `scheduleTask`. With an action, the `BroadcastIntentInfo` extension carries `action` with bit 1 and `requestCode` with bit 2. Without an action, only bit 2 is set. With a null `clientTask`, a default task still gets the extensions. The scheduled task's `BroadcastTaskInfo` has bits 1, 2, 4 and 8 set with the matching `workerId`, `priority`, `scheduledTime` and `maxWorkers`. The original `clientTask` must be left unmodified by the copy-and-merge.